The IBM float converter locks on a static Boolean field that it later reassigns, and that field starts out as the JVM-wide Boolean.TRUE constant. Lazy setup of the lookup tables should use a dedicated, unchanging lock, so concurrent conversions stay correct and do not contend with unrelated code.

Right now `convert` does `synchronized (initLock)`, where `initLock` is a non-final static that starts as `Boolean.TRUE` and is switched to `Boolean.FALSE` once `lutInt` and `lutFloat` are built. This causes two problems. `Boolean.TRUE` and `Boolean.FALSE` are shared instances, so any other code in the process that locks on them contends with this converter. And because the field itself is swapped, threads can end up synchronizing on different monitors depending on when they read it. Using one object as both the lock and the flag is the root issue.

I'll split it into a private static final `Object` used only as the monitor and a plain `initNeeded` boolean that is read and written only inside the synchronized block, so visibility comes from the lock. Table setup and the reset to false stay the same, and every call still takes the lock. A test should run `convert` from many threads at once and check that the results match the single-threaded output.